On the discover screen, each horizontal row loses its scroll position when it scrolls off screen and back. Rows should come back showing the item that was selected before they left, not some other position, so users don't lose their place while browsing.

Right now the save and restore run in the wrong direction. In onViewDetached, the callback reads the selected position from the DiscoverRowController and pushes it into the HorizontalGridView that is being detached. That throws away what the user actually selected. Then in onViewAttached it does the reverse: it copies the fresh grid's selected position into the controller. That grid has just been recycled or rebound, so its position is probably a default or leftover value, and it overwrites the saved one. The remembered position therefore never survives a detach and reattach.

The fix is to swap both directions. On detach, store grid.getSelectedPosition() into the controller. On attach, after the existing null checks on grid and adapter, apply row.getSelectedPosition() to the grid. I'm keeping the controller as the place that holds the state, because the adapter stays tied to the row while the view gets reused. The detach path does not null-check grid or row the way attach does. That probably deserves a look, but I'll leave it as is. A test should select an item, detach and reattach the row, and check that the grid's selection is the same as before.